In the "my orders" list, timed orders that expire behave wrongly. When a countdown runs out, the "order closed" update sometimes lands on the wrong row, because the list may have shifted since the row was bound. A closed row can still show the evaluate/action button. A row whose deadline has already passed when it is bound shows stale text in the trading-hour field, left over from whatever the recycled view held before. Expired orders should always update their own row, look fully closed, and show no leftover countdown text.

Today, when an order row with a future end time is bound, a CountDownTimer starts. Its onFinish marks the bean closed with reason "订单超时" and status 4, then calls notifyItemChanged with the position captured at bind time and the "order_close" payload. If items are inserted, removed or reordered before the timer fires, that position is stale, and the wrong row gets redrawn or the call goes out of range. When the end time has already passed, no timer starts and tv_trading_hour is never set on that branch, so a recycled holder keeps its previous countdown text.

In onFinish I want to look up the bean's current index in orderItemBeans and notify only if it is still present (index >= 0). This fixes the problem where it happens. Copying the timer's closure position into the holder would not help, because the holder can be rebound as well. indexOf relies on bean equality, which is probably identity here, and that is what I want. For the already-expired branch I clear tv_trading_hour so recycled views show nothing stale.

The partial "order_close" bind sets the state text and colour and the closed reason, but it leaves the action button as it was. I also want it to reset my_order_evaluate_btn_iv to its default image and hide it, so a closed row looks consistent. A test should check three things. First, a timer finishing after the list shrinks or reorders updates the correct row, or nothing if the order was removed. Second, an expired bind shows an empty trading-hour field. Third, the closed payload hides the button.